The music store's music list reaches into the pull-to-refresh list by way of the unclearly named fields `d_3` and `c_3`. It uses them to find the inner swipe list and to tell which direction the user pulled. These names say nothing about their purpose and tie the fragment to the list's internals. The list should be reached through the pull-to-refresh widget's public accessors, with the same behaviour as now.

Right now the fragment casts `listView.d_3` to `SwipeMenuListView` so it can attach the adapter. In `onRefresh` it compares `listView.c_3` against `PULL_FROM_START` and `PULL_FROM_END`, and that picks between reloading from offset 0 and loading the next page. Both fields are unclear, and reading them directly couples this code to whatever the `PullToRefreshListView` happens to keep inside. `PullToRefreshBase` offers `getRefreshableView()` and `getCurrentMode()`, and they return the same things. I'll use those, so the fragment relies only on the library's public surface. The radio fragment, `SonglistByNoActivity`, and `VBOXMyFragment` do the same kind of reach-in and get the same treatment, which keeps them consistent.

The behaviour stays the same. There is still one cast to `SwipeMenuListView`, and the branch logic, the request codes, and the cancellation of the previous `requestHandle` are all untouched. Inside the refresh callback, `getCurrentMode()` should give the mode of the pull in progress. A manual check, or a test, should confirm two things: pulling down reloads from offset 0, and pulling up sends the next-page request.